The storage DAO no longer compiles against the shared DAO base class. That base class now takes its entity type from the `entity` package instead of `model`, and its abstract insert, delete and query methods have new names. The storage implementation still uses the old import and the old method names, so its `@Override` methods no longer match anything. Callers that use the base class's names cannot reach the storage table at all. The storage DAO should implement the current base contract under its new names, with every query, transaction and result behaving exactly as it does today.

Today the storage DAO extends AbstractDao and imports Entity from `model`. Each write opens its own transaction and commits only when the write succeeds. insertReplace and insertNew cast the incoming Entity to StorageEntity before any transaction is opened. insertAll loops over a list inside one transaction. deleteAllInList builds an `IN (...)` clause over abandoned_inline_playback. deleteAccessed runs a prepared statement bound to a threshold. The read side has three queries: getLimited runs a bare `LIMIT ?`, getNotAllocated filters on already_allocated and orders by insecure descending, and findClosestByInsecure picks one row by `ABS(insecure - ?)`. Three wrappers then wrap reads in a transaction: getFirstInTransaction, findInTransaction (which defers to the superclass) and findClosestInTransaction.

Every one of these methods carries `@Override`, so each name is fixed by the base class. With the base class renamed and Entity moved into the `entity` package, the old import no longer resolves and none of the overrides match. My job is to bring this class back in line with the contract. I am not redesigning the DAO. I switch the import to `entity.Entity` and rename each override to its counterpart: insertConnectionOnConflict, insertAndReturnIds, insertConnection, deleteAllByIds, deleteByAbandonedId, findTopByAccesses, findUnallocatedTopByAccesses, findClosestByAllowReload, findByAdjustAndAnimatedTitles, findFirst and findByAdjustOrderedByAllowReload.

Another option would be to keep the old names as extra methods that forward to the new ones. I don't want that. It leaves two entry points per operation, and nothing would force callers onto the base-class names. A straight rename keeps `@Override` working as the compile-time check that the class still matches the contract.

Some of the new names describe the SQL poorly. findTopByAccesses runs `SELECT * FROM storage LIMIT ?` with no ORDER BY. deleteByAbandonedId takes a threshold on accesses, not an id. findUnallocatedTopByAccesses orders by insecure, not by accesses. I am keeping the SQL, the parameter names and the `__preparedStmtOfDeleteAccessed` field exactly as they are, because changing behavior is out of scope. I will still raise whether these names are what the base class intends, and whether the queries should later be brought in line with them.

Several calls inside the class also have to follow the rename. The transaction wrapper that reads the first row calls getLimited(1), which becomes findTopByAccesses(1). The closest-row wrapper calls findClosestByInsecure, which becomes findClosestByAllowReload. findFirst has to call `super.findFirst(key, index)` and still cast the result to StorageEntity, so a non-null result of any other type still throws ClassCastException and rolls back. The edge cases stay as they are. An empty table gives an empty list from the limited read and null from the closest read. A limit of 0 gives an empty list. A long id list still hits SQLite's host-parameter limit. A non-StorageEntity passed to either insert still fails before a transaction opens. Beyond this class, everything that referred to the old names or to `model.Entity` probably needs updating too, including other DAO implementations and callers. I still need to look for those.

Tests should pin down that the class compiles against the new base contract and that each renamed method behaves as before. The insert paths return row ids and reject other entity types. deleteAllByIds removes exactly the listed rows. deleteByAbandonedId returns the count removed below the threshold. findTopByAccesses(0) is empty. findUnallocatedTopByAccesses returns only unallocated rows in insecure-descending order. The closest lookup returns null on an empty table. The two transaction wrappers return the same rows as the direct reads, and findFirst still rolls back on a non-StorageEntity result.